The incident count screen has fallen out of step with the code around it. Its view model, the stored-client lookup and the screen's layout now use different field names, and the lookup returns a different option type, so this activity no longer builds against them. Bring the activity back in line so it compiles and behaves as before: the first stored client is preselected by id and name, incident counts load, and the list shows vertically.

Right now the activity sets up IncidentCountViewModel2 using names that seem to have changed underneath it. It assigns viewModel.adapter, keeps the result of databaseMethods.getClients() as an ArrayList<Client>, puts the first client's name into clientName, passes the context through apiCall, and sets the layout manager on the binding's incidentRecyclerView. The related screens (the meal-violation details and overtime ones) are being renamed too, though not to one shared scheme, so this is probably one piece of a wider rename. It is not a change in behaviour. I mean to follow the names the view model and layout use now: incidentTypeAdapter, selectedTitle, apiCalls, and recyclerView on the binding. The client list becomes ArrayList<TlmOption>, since that is probably what getClients() returns now, and the Client import is swapped for TlmOption.

I am only renaming. I am not reworking the flow. The order stays the same: set mContext, build the adapter, load the clients, preselect index 0, set the context on apiCalls, then call loadIncidentCount(). Everything else is left alone, including the existing comment that get(0) throws on an empty list. I still need to check that TlmOption has getId() and getName() with the same types, and that the layout's recycler id really is recyclerView in DetailBaseBinding. A test should open the activity with at least one stored client. It should check that clientId and selectedTitle hold that first client's id and name, that incident counts are requested, and that the recycler view has a vertical LinearLayoutManager.